The capital list page starts empty and waits on each visit until the account holdings are fetched and totalled again. The CSDC accounts that were totalled last should be kept, so the list page can show them at once. Callers also need a way to tell whether any are kept.

CapitalCalculator today has calculate, which takes price, pre-close and code columns plus a flat list of StockListModel and returns a Capital built from sz, yk and a percentage that is 0 when base is 0. Nothing is remembered between calls. The caller must flatten each account's holdings by hand, and whoever draws the list page has nothing to show until a fresh reply comes back. I want an entry point that takes the StockDataBean accounts directly. It gathers every getStockList() in account order, because the reply's rows come back in that order. It passes the gathered list to the existing calculate with null for the fourth argument, keeps the accounts, and returns the Capital.

The kept list goes in a volatile field. The list page will probably read it from a different thread than the one that builds it, and a single reference write is enough. isReady treats both null and an empty list as not ready. The list is stored only after calculate returns, so a failed calculation does not replace good data. A test should pin down three things: rows are summed across accounts in order, the accounts are kept after build, and isReady is false before any build and after a build with no accounts.